The search-by-name test stops too early. It checks that typing part of a name lists each matching name once, and that choosing "Ann" opens the thumbnails screen with two faces. It never checks that those faces can actually be used to search snapshots. So a break in the step that turns a chosen name into a face search would go unnoticed. The test should follow the flow one step further: feed the faces handed over for "Ann" into the snapped-faces search, run it, and confirm that only the strongly matching snapshot comes back.

Today the test gets the started thumbnails intent and checks its class and the "mTitle" extra. It then pulls the stored JSON through FaceIntelligenceUtil.getJsonValue and fromJsonList, decodes it into FaceInfoBean objects and asserts there are two. That ties the test to the handover's storage format and says nothing about whether the receiving side can use it. I would rather hand the same "jsonKey" to the real consumer. That means constructing FaceSearchSnapedFacesViewModel with the app, 1282 and that key, and passing null for the other arguments. What 1282 stands for is unclear to me, so I pass it as-is. Asserting that its pictureDataList has two entries keeps the old count check, but measures it where the faces are actually used.

Next I call onStartSearch(null). The result arrives asynchronously, so I wait with DeviceHost.waitFor until peekNextStartedActivity is non-null, then read that intent's "jsonKey". The fixture matters here. Face 1 is Ann. Snapshot 11 matches it at 90% and snapshot 13 at 40%, so the expected result is exactly a single-element list of 11L. That pins both that the search runs with Ann's faces and that the weak match is left out, probably by the default similarity cutoff. I document the fixture in a short comment above the test and rename the test so it describes the full flow. I read the snapshot ids with FaceSearchHost.uuids; I still need to confirm it decodes the handed key the way the assertion expects.

Cleanup matters because the search runs in the background. I keep viewModel.onStop() after the name step, and add search.onStop() at the end so nothing leaks into later tests. The FaceInfoBean and List imports are no longer needed, and Collections is needed for singletonList. No production code needs to change for this.